The date-tab adapter still stores and reads its entries with the project's own `Pair2` type. Neighbouring adapters and event classes are moving to the standard Kotlin `Pair`. The date tabs should use the standard type too, so their items match what the rest of the UI code builds and expects.

Right now `DateTabAdapter` fills `dates` with a `Pair2` of the epoch value (`Long`) and the string from `dateFormat`. `convert` casts each item back to `Pair2` and takes the second value as the label for the `R.id.kkg` TextView. Other classes are dropping the `app.util6` helpers for `kotlin.Pair` and `kotlin.Unit`: `TabAdapter` and the long-link event `getParams` methods, for example. If this adapter keeps `Pair2`, it is the odd one out. Any code that hands it a `kotlin.Pair` would fail the cast in `convert`.

I'm swapping the import and type, not wrapping or converting between the two pair types. A bridge would keep the custom type alive for no benefit.

The construction in the date loop and the cast in `convert` must name the same type, or every bind throws. The accessor `convert` calls on the pair, `getSecondValue`, still needs a look: `kotlin.Pair` exposes `getSecond`.

A test should bind an item and check two things: the label text equals the formatted date, and the stored first element is the `Long` timestamp.